Map overlay stacking is hard to follow and easy to break. Pet markers, uncertainty circles, place circles and home icons, user markers and dots, breadcrumbs, track points and adventure POIs each pick their z-index as a bare float literal in separate files. Nothing says how these layers relate to each other, so adding or retuning one layer risks silently overlapping another. The stacking order should be defined in one place, and the on-screen behaviour should stay exactly the same.

In the pet marker manager, the z-index is a bare number. A newly created placeholder marker and a replacement marker built from a fresh icon both use 9. When a pet is focused, its marker goes to 10 and every other pet marker goes back to 9. The pet uncertainty circle sits at 2. Other map code follows the same habit. Place circles use 0, user uncertainty circles 1, breadcrumbs 3, home icons 4, track points 5, adventure POIs 6, the user dot 7 and the user marker 8. The ordering only works because someone kept these numbers in their head, and the comment in the breadcrumbs code about 5 versus 3 shows how fragile that is.

I'll move every layer to a named integer constant in the shared BDConstants object and convert each one with toFloat() at the point of use. I'm not building an enum or a layering helper, because each call site just needs a float. A named constant per layer keeps the change mechanical and easy to review. The values must stay identical. In particular, focused and unfocused pet markers have to stay 10 and 9, so the focused marker still draws above the user marker at 8. The existing comment about focus behaviour still holds, so it can stay. Every file that now refers to these constants needs the BDConstants import.

This change should not alter behaviour, so a test should pin down the relative order of the constants. Place circle must be below user uncertainty, then pet uncertainty, then breadcrumb, then home icon, track point, POI, user dot and user marker, with the pet marker and focused pet marker on top. That way a later edit can't reorder the layers without anyone noticing.